The wired-connection bind screen posts its back and next steps to the bind workflow as a zoom-value object, which does not match the state type the other bind presenters use. All bind screens should post workflow steps the same way, so the flow keeps navigating correctly.

Right now the back and next buttons in PresenterBindConnectWireNetwork post `new PhysicalZoomValue(52)` and `new PhysicalZoomValue(54)` to `vm.workFlowBind`. The name says nothing about workflow steps. The bind presenters are also inconsistent with each other. The wire manual, wire search and BLE connect presenters import `PhysicalZoomValue` from `play` rather than `app.play`. Another bind presenter uses a nested `PlayWorkFlow.InitializedStateHolder`. I want every bind presenter to post a single `app.play.InitializedStateHolder`, so that whatever observes `workFlowBind` gets one step-holder type.

For this screen that means swapping the import and the two constructor calls. The step numbers 52 and 54 stay the same, and only the wrapper type changes. The sibling presenters have to change alongside it. The observer of `workFlowBind`, probably PresenterBind, still needs checking to confirm it reads the new type. A test should click back and next and assert that the posted holder carries 52 and 54 respectively.